The "no network" check in the news search screen's pull-up loading should go through the one shared connectivity helper that the other news and comment screens also use. That way every list reports "没有网络" consistently, including when the connectivity service is unavailable.

Today `TopNewsSearchActivity`'s pull-up handler first ends the loading indicator. It then asks `NetUtils.isNetworkConnected(getApplicationContext())` and, when that is false, shows the "没有网络" toast and ends the indicator again. The other screens with the same guard are `CommentActivity`, `TopNewsFragment` and `TopNewsDetailsActivity`. I am moving all of them to a single `NetWorkUtils.isNetworkConnected(Context)` in the same tool package. It returns true only when there is a `ConnectivityManager`, its active `NetworkInfo` is non-null, and that network reports `isConnected()`. A missing service or no active network therefore counts as offline instead of failing. Whether `NetUtils` still has other callers, and can be dropped, still needs a look.

For this file the swap is only the import and the one call. The two `onPullUpRefreshComplete` calls, the toast text and the request path stay as they are. A test should pin down three things. With no active network, pull-up shows the toast, leaves the list out of the loading state and makes no request. With a connected network, the search request goes ahead. The helper returns false when `getSystemService` yields null.